The last integer argument to savePropertyToOMR, loadPropertyFromOMR and findProperty is a bare 1 or 2 at every call site. It picks whether a property is stored directly on the object or inside a named property set. Readers can't tell which from the call, and a swapped digit quietly writes a value to one place and reads it from the other. Replace the magic numbers with named values across the transform models and job code so each call says which storage mode it means. Stored metadata and runtime behaviour must stay exactly as they are.

In this transform model, the refresh-on-update-tables option is saved and loaded under the "MACROOPTIONS" group with a trailing 2. The transform class and the version property use an empty or null group with a trailing 1. By the look of other call sites, 2 means the property lives in a property set and 1 means it sits directly as a property. BaseJob's OPTIONS_PROPERTYSET saves and the "OPTIONS" saves in SPDSTableLoaderTransformModel all pass 2. The DataTableOptions comment there says it is saved "outside the OPTIONS property set, with 1 rather than 2." Nothing in the call itself says that, though. The only safeguard is the save and load sides using matching numbers.

I want named constants for the two modes: USE_PROPERTIES_DIRECTLY for 1 and USE_PROPERTYSET_PROPERTIES for 2. They should probably sit wherever the helpers are declared, so subclasses inherit them without a qualifier. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the helper signatures and every override and caller in one step. Constants keep the values identical, so this stays a pure readability change with no effect on what goes to the repository. I'll still check whether the helpers validate the argument or branch on other values before calling the constants exhaustive.

Each call site keeps its meaning. Every 2 becomes the property-set constant and every 1 becomes the direct constant. The 12 argument is left alone; it's a separate parameter and outside this cleanup. The pairs that must stay matched are the "Class" save and load, PROPERTY_NAME_VERSION save and load, and ADMIN.UPDATEMETADATA save and load. The same goes for BaseJob, SPDSTableLoaderTransformModel (including its findProperty on the truncate property) and FactTableTransformModel's ErrorTable pair. I'll search the project for any remaining literal 1 or 2 passed to these helpers, so no mixed style is left behind.

Since behaviour shouldn't move, a test should pin down round-trips. Save a model, reload it, and confirm the class, transform version, and update-metadata flag come back unchanged. Existing stored jobs should also still load, which proves the constants equal the old literals. A small assertion that the constants hold 1 and 2 would catch accidental renumbering later.